Parsing or formatting instrument expiration and first-notice dates can return corrupted values or throw unexpected exceptions when several threads handle instrument records at once. This seems to come from all threads using one shared date formatter. Date fields should round-trip correctly under concurrent use, and the rest of the field parsing and formatting should behave exactly as it does today.

The class keeps a single static DATE_FORMAT and uses it directly in four places: the parse path for EXPIRATION_CODE and FIRST_NOTICE_DATE_CODE, and the format path for the same two codes. DATE_FORMAT is probably a SimpleDateFormat, since it is used with parse and format on Date. Those objects keep internal calendar state, so two threads parsing or formatting at the same moment can interleave and produce wrong dates or odd exceptions. The existing comment notes the parser is lenient, so a corrupted intermediate state may not throw at all and can silently yield a bad timestamp. The fix I'm choosing is to wrap each use in a synchronized block on DATE_FORMAT. A ThreadLocal or a per-call instance would also work, but locking on the existing object keeps its configuration, leniency included, in one place and changes only these four call sites. The empty-string case that maps to 0 can stay inside the lock because it is cheap.

If any other code in the project touches DATE_FORMAT, it needs the same lock, and that still needs a look. A test should run many threads, each parsing and then formatting distinct dates for both fields, and assert that every round trip matches its input. It should also check that an empty value still gives 0.